The export screen launcher builds its route through Postcard methods with cryptic short names (z, a, bp). This makes it hard to read, and it probably does not match the router API the other routers use. Opening the export screen should go through ARouter's public Postcard API, so the code compiles and stays maintainable.

gotoExportActivity gets a Postcard from getRouterBuilder for ExportActivityParams.URL. It puts the model, serialized to JSON with Gson, under INTENT_MODEL. It adds templateData under EXTRA_DATA only when it is non-null, then navigates with the calling activity. The calls use names like z, a and bp, and it is unclear what these are. The new AppRouter calls withString, withTransition and navigation(activity) on the same Postcard type. So the clear fix is to map each call to its public counterpart: withString for the JSON string, withParcelable for the template data, and navigation(activity) to launch.

Behaviour should not change. Keys, the null guard on templateData and the Gson serialization all stay as they are. Other routers that extend BaseRouter may still use the short names, and they probably need the same treatment. A test should check that the launched intent carries the JSON string under INTENT_MODEL. It should also check that EXTRA_DATA is absent when templateData is null.